Each presenter has its own one-off view interface with screen-specific method names, such as MsgDetailsView with showMsgDetails and showMsgError. The message-details presenter should report its outcome through a shared, generic callback contract. Success and error should be signalled the same way across presenters. That lets views be reused and reduces the number of near-identical interfaces to maintain.

Today MsgDetailsPresenter holds a MsgDetailsView and calls it in three places. On a "200" code it calls showMsgDetails with the MsgDetailsRes. On a non-"200" code it calls showMsgError with the response message. In onError it calls showMsgError with the exception message. The logic is fine; the problem is only the bespoke contract. Sibling presenters are moving in the same direction: NewsPresenter is switching to showError/showFailure, and ContactAddPresenter to a SimpleCallback with onSuccess/showError. So I will type the field and constructor against a MessageCallback with showDetails and showError. I am not adding a second interface beside the old one, because keeping both would defeat the consolidation.

The branching stays the same. TextUtils.equals still treats a null code as failure. The exception path still forwards e.getMessage(), which may be null, so the view must tolerate that. Whatever implements MsgDetailsView today, probably an activity or fragment, has to implement the new callback instead. The old interface may then be unused and worth removing, but that still needs a look. A test should confirm that "200" delivers the data to showDetails, and that both other paths reach showError with the right message.